The first-screen feed and exit-ad feed URLs in MainActivity have the server address hardcoded in the Java source. Pointing the app at a different feed server means editing code. The server should be set in one place in the app's resources so it is easy to change per build.

Right now `firstScreenXmlUrl` and `exitAdXmlUrl` are field initializers that each spell out the full URL, host included. They are used by the loading task that starts in the block where `isConnectingToInternet()` is checked. I want the host to come from a string resource, `R.string.feed_server`, with the fields holding only the paths. Resources can't be read in a field initializer, because the Activity has no context yet. So I'll prepend the server in `onCreate`, just before `LoadAdAndImagesFromInternet` is executed, so the task sees full URLs.

The resource value has to include the scheme and must not end in a slash, since the paths already start with one. Prepending in `onCreate` changes the fields themselves, so a second `onCreate` on the same instance would double the prefix. That probably can't happen because recreation builds a new Activity, but it is worth keeping in mind. The string resource needs adding. A check should confirm the final URLs match the old ones.